Every error toast in the app is raised with a bare number as its third argument. Calls look like CyyIconToast.show(errMsg, 0, 3), and the "3" is what marks the toast as an error. Nobody reading the call can tell what 3 means without opening the toast class. A typo such as 2 or 4 would compile quietly and show the wrong icon or style. The call sites should say plainly that they show an error-level toast. How the toasts look and behave on screen must not change.

In this view model, almost every onFault callback for the network calls calls CyyIconToast.show(errMsg, 0, 3). That covers cart, categories, commodity paging, tag pages, shops, sites, reserve rules, properties, the zone pop and the rest. The same literal 3 is used in the shop-invalid branch, where "A00001" posts shopInvalid and any other code falls back to a toast. The third parameter is the level or style of the toast, and 3 probably selects the error icon. Nothing in the call says so, and that is the whole problem: the meaning lives only inside CyyIconToast.

The cause is a magic number passed across a module boundary. Code inside the class may know that 3 means error, but every caller has to copy the number by hand. This file alone repeats it twenty times. Kotlin view models, activities and fragments do the same, including the "登录失效，请重新登录" and "参数错误" cases, and PayOrderActivity even passes it to showLong.

I'll give the number a name in one place and use that name everywhere. CyyIconToast.LEVEL_ERROR has to be a compile-time int constant on CyyIconToast. That way Java reaches it as a static field, and Kotlin reaches it as CyyIconToast.LEVEL_ERROR too. If the class is Kotlin, that needs const val in a companion object, or @JvmField, so the Java call sites compile unchanged. Its value must stay exactly 3 so that nothing changes on screen. I could instead add a showError(msg) helper, but that means touching the signatures and reworking every call, including the showLong variant with Toast.LENGTH_SHORT. An enum would also change the parameter type. A named int keeps the existing show and showLong overloads and is a purely textual substitution, which keeps the review trivial.

Edge cases are few because runtime behaviour is meant to be identical. The things to get right: the constant really equals 3, every call site that passes 3 with error intent is converted, and I don't convert any call that uses 3 for some other reason. If other levels are in use, such as a success or info value, they probably deserve names too. This work is limited to the error level, so those stay as they are for now. The surrounding logic stays exactly as written: the shopInvalid branch, loadFail.postValue(true), zonePopResult.postValue(false), isFirstLoad being reset to true, showOrHideLoading(false), and hasMoreData = false in the Kotlin models.

The change reaches well beyond this file. The same substitution goes into SecondProViewModel, HomeChildActivity, CollectionActivity, HomeChildStandViewModel, MapPreviewViewModel, HomeChildViewModel, CollectionViewModel, CommodityFragment, StoreFragment, CommoditySecondFragment, PayOrderActivity, PurchaseViewModel and StoreListViewModel. Other files probably hold more calls, so I'll search the project for remaining show(..., 3) and showLong(..., 3) uses, and for any other literal level numbers, before calling it done. The constant itself needs a short doc comment on what the error level looks like.

For tests, the useful pin is a unit test asserting CyyIconToast.LEVEL_ERROR equals 3, so nobody renumbers it and silently changes every error toast. Beyond that, one could check that CyyIconToast.show is called with the error level on one representative fault in CommodityViewModel, such as the "A00001" versus other-code branch. That needs the toast to be mockable, which still needs a look. A lint or grep check against raw numeric levels would keep the literal from coming back.